The events list presenter is very hard to read and maintain because its reactive calls use opaque one- and two-letter method names such as `a`, `b`, `f`, `h`, `j`, `bAE` and `Actions.bAP`. Nobody can tell at a glance which call subscribes, which transforms and which chains. The same problem exists across other presenters and interactors. The presenter should use the standard RxJava 1 operator names everywhere, so the pipelines read clearly. Runtime behaviour must not change: the same requests, ordering, error handling and view updates as today.

Right now every pipeline in this presenter goes through short names whose meaning I can only work out from argument types. `.a(Action1)` and `.a(Action1, Action1)` receive an onNext and an onError callback, and `.b(Subscriber)` receives a subscriber, so both are subscription points. `.f(Func1<Page, Observable<...>>)` returns an Observable from a function, so it is a flatMap. In `removeSelected`, `Observable.d(removed)` feeds a list in, `.j` maps `EventData` to `Event`, and `.bAE()` turns the stream into the `List<Event>` that the next function expects, which makes it toList. `.h` follows `tripInteractor.confirmTrip`, which looks like a Completable, and then continues into `observeCanRequest`, so it is andThen. `Actions.bAP()` fills the do-nothing success slot, so it is `Actions.empty()`.

The underlying need is readability, not a fix in behaviour. The other presenters and interactors are moving to `subscribe`, `flatMap`, `andThen`, `flatMapCompletable`, `first().toSingle()` and `doOnSuccess`, with real imports such as `rx.Observable`, `rx.Completable`, `rx.Scheduler`, `rx.functions.Func1` and `rx.functions.Action1`. This class has to match so the project builds against one consistent API. I also need to check this file's import block. If it still refers to the short type or package names, those imports have to become the standard ones. The anonymous `Func1` and `Action1` classes already use `call`, so their bodies stay as they are.

I am renaming each call site in place. I am not restructuring the pipelines, for example by folding `trackEvent` and `onCommentSubmitted` into one helper, even though both call `saveTrips(StringAttributes.createEmpty(...))` with the same empty/`ErrorHandler` pair. Keeping the change mechanical means any behaviour difference would have to come from picking the wrong operator, and that is easy to review.

Overload resolution is the main edge case. `subscribe` now replaces both the callback-style `.a` and the subscriber-style `.b`, so each site has to resolve to the intended overload. `Actions.empty()` is generic and can fill whichever action slot the receiver expects, whether the receiver is an Observable, a Single or a Completable. `logout()`, `markRateFinished()` and `saveTrips` may be Completables, so I should confirm that the two-argument form binds there. `onLoadMore` passes `new CompletionAction()` and `new EmptyErrorSubscriber()` to `setRemark`'s result, and those classes must match a real `subscribe` overload on whatever type `setRemark` returns. That needs a look.

One call in `fetchEvents` is not touched here: `eventsInteractor.observeCount().b(new CountSubscriber())` keeps its short name. I should check whether that still compiles against the renamed API and probably bring it in line as well. The rest of the project still needs a search for leftover short names in files I have not opened yet.

For tests, I want to confirm that the pipelines behave exactly as before. In `removeSelected`, `removeEvents` should be called once with the full mapped list, not once per item, which confirms the toList step. In the trip join, `observeCanRequest` should only be subscribed after `confirmTrip` completes, and a failure in `confirmTrip` should reach `TripJoinSubscriber` without reaching the request check. `loadPage` should call `view.showPageLoading()` before `loadEvents`. Errors from `trackEvent` should go to `ErrorHandler`, and the app-rate flows should still set `appRateLiked` and log on failure. If these tests already exist, the goal is that they pass unchanged.